The PK room presenter calls RxJava and the logger through single-letter names such as `.a(...)`, `Logger.b(...)` and `.c(...)`. It also imports an `io.reactivex.s` type that is not part of the RxJava API. Because of this the class does not build against the real libraries, and nobody can tell what the enter-room chain does: which step is the transform, which is the scheduler switch, which is the subscription. I want it written against the real RxJava and Logger API, behaving exactly as it does now, so it compiles and can be read and maintained like the sibling room presenters.

When enterRoom runs, it calls exitRoom first if AvRoomDataManager still holds a current room. It then asks mAvRoomModel.enterRoom for the room and chains four calls, all written as `.a(...)`. The first takes a `Function<EnterChatRoomResultData, s>` pointing at MicApiInfoManager.dealApiMicInfoByPk. The second takes bindToLifecycle(). The third takes AndroidSchedulers.mainThread(). The fourth takes a `Consumer<SparseArray>` that starts the RTC engine for the current uid and notifies the view. The logging uses `Logger.b(...)` in enterRoom and exitRoom, and `Logger.t(...).c(...)` in the GET_ROOM_FROM_IMNET_ERROR branch. None of these are real method names, and `io.reactivex.s` is not a real type.

What each call must be follows from its argument. A function that returns an observable is a flatMap, so the Function's output type becomes `Observable<SparseArray>`. Passing a transformer from bindToLifecycle is compose. Passing a scheduler on the chain is observeOn. The terminal Consumer is subscribe, and its Disposable stays in getMicUserInfoDisposable. For logging, the enter and exit traces become `Logger.e` and the tagged IM error message becomes `.i`. The order of the chain stays the same: lifecycle binding before the main-thread switch, subscription last. That keeps threading and disposal unchanged. I could rewrite the chain more idiomatically, but I am not changing behaviour here. For example, exitRoom still runs asynchronously and is not awaited before the new enter request.

AvRoomPresenter has the same chain built on dealApiMicInfo and gets the same mapping. HomeIndexPresenter and GiftModel also carry short names for subscribeOn, unsubscribeOn, map and subscribe, and I am fixing them at the same time. dealApiMicInfoByPk probably needs to return `Observable<SparseArray>` for the method reference to type-check, so I still need to look at its signature in MicApiInfoManager.

A test should confirm that the class compiles. It should check that a successful enter starts RTC with the current uid and reaches the view on the main thread. It should also check that GET_ROOM_FROM_IMNET_ERROR still calls exitRoom and then reports enterRoomFail with -1102.